When photos are moved from one gallery list into another, the app opens the destination list. Pressing Back from there should return to the list the photos came from, and pressing Back again should return to the groups screen. The navigation stack must not be left broken.

Today HomeActivity.hideFragment only removes the covered fragment with a plain remove transaction. That drops it from view, but its back stack entry stays behind. So after a move from "Lead" into "Nickel", Back from the destination list probably does not land on "Lead" with its remaining photos, and the next Back does not reach the group screen. I am rewriting hideFragment. It first executes pending transactions and remembers the fragment that now occupies the container, along with its tag. It then pops the back stack inclusively up to the covered fragment's tag. Visible fragments in that container are hidden, and the remembered fragment is re-added under its tag with a new back stack entry. The result is that one Back leads to the screen that was covered.

I still need to check how callers tag their fragments, because popBackStackImmediate matches on fragment.getTag(). The test should pin down the sequence. After the move, the "Nickel" list shows 1 item. Toolbar back then shows "Lead" with 2 items. onBackPressed then leaves no image list and shows GalleryGroupFragment.